When a course's required study time is reached, a question dialog pops up on the course detail screen. After the learner confirms it, the study timer should keep counting at one second per second, past the required time, just as it did before the dialog appeared.

The existing course detail test only covers the first ten seconds of learning: the timer reads 学习时间：00:10/05:00 and the progress report for ware 114 reaches 10. Nothing covers what happens once the learner reaches the five-minute requirement and the dialog appears. The most likely cause is the confirm handler: it probably either fails to resume ticking, so the timer freezes, or starts a second ticker alongside the first, so it runs at double speed. The clean fix is to pause and resume the one existing ticker around the dialog rather than create a fresh one. That way there is only ever a single source of seconds.

Time should keep counting past the requirement rather than stop at it, so the display goes beyond 05:00. I will extend the test to advance one second at a time, until ShadowDialog reports a dialog or second 310 is reached. At that point it checks that the display reads 05:00/05:00. It then clicks dialog_confirm, passes 10.5 seconds, and expects exactly 05:10/05:00. That one value catches both failures: a stall would leave 05:00, and a doubled ticker would show more than ten extra seconds.